The flag on DramaActivity that limits the screen to one reward dialog at a time is called hasLoaded. That name suggests content loading and misleads anyone reading the dialog logic. Rename it after what it actually tracks, so the guard around the reward dialog reads clearly, with no change in behaviour.

In CallbackDispatcher, the interstitial path checks that the activity is not finishing and that hasLoaded is false. It then builds the reward dialog, shows it and sets hasLoaded to true. DramaPageChangeCallback has the same logic, and DialogClickListener clears the flag when either the close or the watch button is tapped. So the field really means "a reward dialog is currently open". The name hasLoaded hides that, especially in an activity where loading states are also collected. I'm renaming the field in DramaActivity to rewardDialogShown rather than adding a comment, because the name is what every reader of the check sees.

The boolean is public and accessed directly, so every read and write has to switch at the same time. That covers both show paths, both listener branches, and the comments that mention it. The project needs a search for any other references, which probably exist only in these classes. Behaviour must stay identical. A test should check that a second dialog is not shown while one is open, and that tapping either button allows a dialog to appear again.